The license-exceeded notification dialog has fallen out of step with the shared notification code. The notification panel it embeds has renamed its accessors for the accept, later and dismiss choices and for the resubmission date spinner. The placement helper has moved to its own package. The notification dialog interface now expects the resubmission date as a date value, not a preformatted table string. The dialog has to follow all of this so it compiles again and behaves the same: accept, later and dismiss still map to the same acceptance values, and the chosen resubmission date reaches callers unchanged.

Right now `LicenseExceededDialog` imports `Placer` from the old client package and `DateUtils` from the common package. It wires `lSymItemListener` to the panel through `getRdbtnAccept`, `getRdbtnLater` and `getRdbtnDismiss`. In `getResubmissionDate` it reads the date from `getMinMaxDateSpinnerComboBox` and turns it into a String with `DateUtils.dateToTableFormat`. The interface contract is moving to `Date`, and the panel's accessors are now `getBtnAccept`, `getBtnLater`, `getBtnDismiss` and `getResubmissionDateSpinnerCB`, so this class no longer lines up with either.

The fix is to switch to the new accessor names, import `Placer` from its new placement package, and return the spinner's `Date` directly. I could keep formatting inside the dialog and parse the string back wherever a date is needed, but that round trip through a table display format is lossy and ties the dialog to presentation. Handing back the `Date` lets each caller format or store it however it needs. Once formatting is gone, `DateUtils` is unused and its import goes.

The item listener logic stays as it is. A SELECTED event enables `okButton`, and the source decides the acceptance value: 2 for accept, 3 for later, 4 for dismiss. The comment ties these numbers to `getAcceptanceValue`. Only the getter names in the comparisons change. One edge case is a spinner with no date. Whatever `dateToTableFormat` did with null before, a null `Date` now passes straight to the caller. So each caller of `getResubmissionDate` needs a look, both to move from String to `Date` and to tolerate null. Other `INotificationDialog` implementations probably need the same return-type change and the same panel getter renames, and every reference to `Placer` has to use the new package.

A test should select each of the three buttons and check that `acceptance` ends up as 2, 3 or 4 and that the OK button becomes enabled. It should also set a known date on the resubmission spinner and check that `getResubmissionDate` returns that same `Date`, not a reformatted copy.